The LED colour adapter on the digit clock edit screen can't report which colour was tapped. Its click listener interface declares no callback, and its colour list is an untyped list of anything. Picking a colour should pass the chosen colour array back to the screen so the clock can update.

At the moment `AdatpterColorForled` holds `colors` as an `ArrayList<Any>`. Its `OnItemClickListener` is an empty interface, so `DigitClockEditActivity` can implement it but can never be told about a selection. I'll type the list as `MutableList<IntArray>`, since each entry is a colour set. I'll also give the interface a single `onItemClick(colors: IntArray?)` callback. The other adapters in the project are getting the same treatment, for example `languageAdapater`'s `onItemClick(LanguageModel?)` and `WallpaperAdapter`'s `onItemClick(position, imageResId)`, so this keeps them consistent. Using `MutableList` rather than `ArrayList` lets callers hand in any mutable list.

The parameter is nullable so the adapter can signal "no colour" if a cell has none, and the activity must handle null. The binding and click code in the adapter probably still needs a look. It should cast entries as `IntArray` and call `listener.onItemClick`. Whatever assigns `colors` in the activity must now supply `IntArray` entries. A test should tap item n and check that the listener receives exactly `colors[n]`.